The construction-organization screen talks to the upload image adapter with bare numbers. It uses 0 for local photos waiting to be uploaded, 1 for photos already on OSS, and 9 for the "add photo" tile. Nothing near those numbers explains them, and they only work while the adapter keeps those exact values. A reader can't tell which group is which without opening the adapter. Please make the screen refer to these item kinds by meaning rather than by literal value. Upload, viewer ordering and add-photo behaviour must stay exactly the same.

Right now the activity asks the adapter for photos with getPhotos(0) and getPhotos(1) and checks getItem(position).getType() against 9. In the submit path, group 0 decides whether the qualification-photo upload chain starts with subImage1 or falls through to subImage2 for the ID photos. In the item click handler, a type of 9 opens the photo source dialog. Any other type builds the viewer list: group 1 goes first, prefixed with API.API_OSS_BASE_URL, then group 0 as file URIs. The comments nearby describe the groups in words, which is the only hint of what the numbers mean.

The real problem is that the adapter's item types and these call sites are linked only by agreeing on integers. FitmentUploadImageAdapter.ImageItem probably already names these types as TYPE_NORMAL, TYPE_REMOTE and TYPE_LAST; I still need to check that their values really are 0, 1 and 9. If they are, using the names here changes nothing at runtime and ties the activity to the adapter's own definitions. I could add private constants in the activity instead. That would just copy the values into a second place, which is the same drift risk under a nicer name. So I'll reference the adapter's constants directly.

Every literal has to go. That includes the null-and-size check plus the call in the submit branch, the type comparison in the click listener, and both loops in the viewer builder. If I miss one, the file stays half-literal and misleading. The viewer order must stay remote first, then local, and the tapped position still passes through unchanged. I'm deliberately not changing that mapping here. Any other place in the project that passes bare type numbers to this adapter probably deserves the same treatment and still needs a look, but that is out of scope.

Because this is a pure renaming, a test should check behaviour, not structure. With only local photos, submit should go to the first upload step. With none, it should go to the ID-photo step. Tapping the add tile should open the dialog. Tapping a photo should open the viewer with remote URLs before local file URIs, in the same order as before.